The favourite-channels and favourite-list event classes, along with the client configuration flags, are being reshaped, and the screens that use them have to keep building and behaving the same. On the rails screen, a change to either favourites stream must still trigger a state refresh while the screen is resumed. The password-recovery and profile screens must keep branching on the dynamic-content and recovery/remember flags exactly as they do now. Tests in the same module also need to reach the rails screen's section type, view model, favourites streams and extra-info view model, which are currently private.

Today `RailsFragment` starts two coroutines in `railsViewModel.viewModelScope`. Each one wraps a collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` and reads `favouriteChannelsFlow.events` or `myFavouriteListChangedFlow.events`. Every emission calls `railsViewModel.refreshState(ViewState.IDLE)`. The two event types now expose their stream as `eventFlow`, so both collectors have to read that property. The lifecycle wrapping and the refresh call stay exactly as they are. I am only renaming the source, not changing when or how often the rails get refreshed.

There is a second need: tests should be able to inspect the fragment's collaborators. Making `menuSectionType`, `railsViewModel`, `favouriteChannelsFlow`, `myFavouriteListChangedFlow` and `extraInfoViewModel` internal gives access to test code in the same module without making them public. It is a narrower step than adding accessor methods and less intrusive than restructuring the fragment. The other members, such as `railsToMosaicViewModel`, `adManager` and the adapter, stay private because nothing needs them yet.

Two details need care. First, `extraInfoViewModel` is initialised eagerly through `createExtraInfoViewModel()`. Its comment warns that it must stay below the delegated properties it reads. Changing its visibility does not move it, so I leave its position alone. Second, `menuSectionType` must still fall back to `MenuSectionTypes.HOME` when the arguments are missing or hold another type, because the no-argument `newInstance` depends on that. In the other screens, `clientConfigurationProvider`'s `isAppManagerDynamicContent`, `isPasswordRecoveryEnabled` and `isPasswordRememberEnabled` become function calls. The conditions themselves stay the same, including the rule that only both recovery flags together route through `remember`. Other users of these flags and of the `events` property elsewhere in the project probably need the same adjustment, and I still need to search for them.

A test should check three things. An emission on either favourites stream while the view is resumed should lead to `refreshState(ViewState.IDLE)`. Emissions after the view lifecycle drops below RESUMED should not refresh. A fragment created without arguments should report `MenuSectionTypes.HOME` through the now-internal `menuSectionType`. On the recovery screens, it is worth checking that `remember` is chosen only when both flags return true.